The offline song action presenter no longer matches the pieces around it, so it cannot be built. Its constructor still takes the old callback, connectivity-helper and reporter types, which the base presenter it hands them to does not accept. It also refers to the snackbar item builder and the connectivity check under names the rest of the code does not use. The presenter should accept the same collaborator types as the base presenter and the sibling offline playlist controller, and use the project's current snackbar and connectivity helpers. Its behaviour should stay as it is.

OfflineActionPresenter's constructor takes a long list of collaborators and passes most of them straight to its base class: the callback, action queue, error helper, offline policy, settings, task queue, action factory, helper, delete task, carrier eligibility, experiment flags, reporter and executor. The parameters are typed ActionCallbacks, ActionHelper and ActionReporter. The base offline action presenter now expects an OfflineErrorCallback, a ConnectivityNotifier and an Orchestrator in those positions, and it keeps the last one as the orchestrator that download requests go through. So the super call cannot compile, and the types of those three parameters are the root cause.

I want the presenter's parameter types to line up exactly with the base constructor, not adapt at the call site. A wrapper or an unchecked cast inside the super call would hide the mismatch, and whoever builds this presenter would still have to come up with objects of the old types. OfflinePlaylistController already takes OfflineErrorCallback, DialogFactory, ActionFactory and ConnectivityNotifier in the same roles, so retyping the parameters keeps the two offline entry points consistent. I am keeping the parameter names (actionCallbacks, actionHelper, actionProvider) as they are, even though they now read oddly against their types. Renaming them would make the change larger without affecting behaviour. I also leave accountProvider and flags alone; they are still accepted and still not forwarded.

The snackbar code refers to SnackbarItemBuilder, with a lowercase "b". I am switching every reference to SnackBarItemBuilder so it matches the SnackBarPresenter spelling the file already uses. Three places need it: the go-to-settings action in the decline dialog, the offline-settings action, and showMessage. In the first two, the result of addAction is already cast before getItem is called, so only the name changes.

showMessage is different. It assigns SnackBarPresenter.newItemBuilder() directly to a builder-typed local. Elsewhere in the file that same call is stored as a plain ItemBuilder, so the direct assignment only worked under the old naming. I am adding an explicit cast to SnackBarItemBuilder. This is the one new cast, and like the existing casts it could fail at runtime. It relies on the same assumption the other two call sites already make, namely that the presenter's item builder is a snackbar builder. It still needs a look that newItemBuilder really returns that type in every configuration.

The connectivity check in the songs flow calls ConnectionUtils.isConnected(host). I am pointing it at ConnectivityUtil.isConnected(host) and keeping the condition identical. The flow runs when offlineSettings.shouldUseOfflineNow() is true or the host is connected. Otherwise the message is shown with the offline-settings button. The short-circuit order must stay the same, so the connectivity call is still skipped when offline use is already allowed. Whoever constructs OfflineActionPresenter, probably a dependency-injection module, also has to supply the new types. I still need to find that wiring and update it.

A test should build the presenter with an OfflineErrorCallback, ConnectivityNotifier and Orchestrator and check that it reaches the base class. With offline downloads disabled, onOfflineVideoRequest should report the base's offline-disabled error. showMessage should bind an item whose title is the text of the given string resource. When offline use is off and there is no connection, the songs flow should show the message with the offline-settings action. When offline use is allowed, it should proceed without showing that message.